The templates presenter no longer builds against the updated runtime provider and base observer classes. The provider now exposes its cached template lists through accessor calls instead of properties. The observers' error hooks have been renamed, so the presenter's overrides no longer match anything. The presenter needs to compile again against these APIs and keep its behaviour. The same template lists must decide between the empty screens and the template screens, and the background template downloads must keep ignoring their errors. Until this is fixed, the templates section cannot ship with the rest of the refactor.

Today the presenter reads four cached collections straight off `runtimeProvider` inside `with` blocks. `budgetTemplates` is filtered by `transferType` for the budget and transfer branches. `utilitiesTemplate` drives the communal check. `mobileTemplate` drives the mobile check. `idPhoneTemplates` is the second condition for the other-accounts screen. Each background subscription builds an anonymous `SecureBaseObserver<Boolean>`. It has an empty `onData` and empty overrides of `onServerError`, `onConnectionError` and `onError`.

The provider and the observer base have both moved. Across the related presenters, provider state is now set through calls such as `setDefaultAccount(null)` rather than assignment. The observer base uses `onData`, `handleErrorBody(ErrorBody?)` and the matching generic-error hook instead of the older names. So property access on the provider fails to resolve, and each `override` of `onServerError` or `onConnectionError` is an error because there is nothing left to override. The fix is to follow the new surface: `getTemplateList()`, `getUtilityTemplateList()`, `getMobileTemplateList()` and `getIdPhoneTemplateList()` on the provider, and `handleErrorBody` plus `handleGenericError` on the observers.

I could instead remove the empty overrides and let the base class handle errors. That would change behaviour, though. These downloads run in the background and are deliberately silent, and the base handling would probably surface dialogs or messages. Keeping empty overrides under the new names keeps them quiet, which matches what `onError` already does. Adding shims on the provider that bring back the old property names is also possible. That would leave two ways to reach the same state, which the rest of the refactor is moving away from.

The edge cases stay as they are; only the source of each list changes. The budget branch still counts only entries whose `transferType` equals `TemplateType.BUDGET.type`. The transfer branch still excludes the subtype "External Foreign Currency". It shows the empty screen only when no other transfer exists and the IdPhone list is null or empty. The utility, mobile and IdPhone accessors probably return nullable lists, so `isNullOrEmpty() == true` stays as written. For the budget and transfer filters, I need to check that `getTemplateList()` returns a non-null list, because it is filtered without a safe call. The mobile branch calls `showMobileTemplates()` when its list is null or empty, which reads inverted compared with the communal branch. I am not touching that here, but it needs its own look.

Elsewhere, the other presenters need the same renames: `onResponse` becomes `onData`, `onErrorBody` and `onErrorResponse` become `handleErrorBody`, and error bodies become nullable. Those are handled in their own files. In this file, every anonymous observer in the download block has to be renamed consistently. A single missed pair would still stop the build.

A test should pin down the branch outcomes against a stubbed provider. With budget-type entries present it shows the budget templates, and with only non-budget entries it shows the empty budget screen. A list holding only "External Foreign Currency" transfers plus a null IdPhone list gives the no-other-account screen, while a non-empty IdPhone list gives the transfer templates. A null or empty utility list gives the no-communal screen. Another test should confirm that a failing background download calls no error view method.